When the saved settings can't be read, the map screens open in satellite view. Every other unrecognized `map_type` value already falls back to the normal map. A settings read failure should also show the normal map, so users get a consistent default instead of an unexpected satellite display.

In `BaseGaoDeMapActivity`, after `initMap`, I read `map_type` from the `SettingMsgVO` entity held by `SharedInfo`. "1", "2" and "3" each select a map type, and the `else` branch sets `AMap.MAP_TYPE_NORMAL`. The catch block, though, sets `MAP_TYPE_SATELLITE`. So when the settings entity can't be fetched, the user gets the heaviest, least expected view, and that disagrees with the `else` default. The comment above the `when` even spells out this inconsistency.

The fix is to make the catch assign `MAP_TYPE_NORMAL` and reword the comment to say the fallback is normal too. I could hoist a single default before the `try`, but that changes more structure than needed. Keeping the explicit assignment in the catch matches the existing style. A test should force `getEntity` to throw and check that `aMap.mapType` ends up normal. It should also confirm that "2" still gives satellite.